The Hilt base class generated for CuzdanIadeFragment refers to its dependencies through short, unclear names such as `w0.y.a`, `y0.a.a.c.c.e`, `y0.a.b.b` and `x0.e.a.d.v.d`. This makes the class hard to read. It also probably stops it from building against the Hilt and AndroidX ViewBinding libraries the project actually uses.

The class should refer to the real library types and methods by their proper names. Its injection, attach and view-model behaviour must stay exactly the same, so the wallet refund screen keeps working and the code can be maintained.

Right now the class takes a type parameter `T extends a` and implements `b`. It keeps a volatile `componentManager` of type `e`, which `generatedComponent` creates lazily with double-checked locking on `componentManagerLock`. `initializeComponentContext` wraps `super.getContext()` in an `f`. On the first pass only, guarded by `injected`, it casts `generatedComponent()` to `CuzdanIadeFragment_GeneratedInjector` and injects. `onAttach(Activity)` compares `e.b(wrappedActivity)` with the activity and passes the result, along with the "onAttach called multiple times with different Context!" message, to `x0.e.a.d.v.d.l`. `onGetLayoutInflater` wraps the inflater in another `f`. `getDefaultViewModelProviderFactory` returns `x0.e.a.d.v.d.E(this)`.

None of these names explains itself, but each one's role is clear from how it is used. `a` is the view binding bound that `BaseFragment` needs, so it is `ViewBinding`. `b` is the component-manager interface, `GeneratedComponentManager`. `e` is built from the fragment and can find the host activity, so it is `FragmentComponentManager`, and `e.b` is its `findActivity`. `f` wraps a context or inflater together with the fragment, so it is `ViewComponentManager.FragmentContextWrapper`. `l` takes a boolean and a message, so it is `Preconditions.checkState`. `E` builds the fragment's default factory, so it is `DefaultViewModelFactories.getFragmentFactory`.

I could add small local shim classes under the short names and leave the body alone. That would keep the unclear names alive and add code the library already provides. So I will point the imports and call sites straight at the library types and leave the control flow untouched. The locking, the `componentContext == null` guard, the one-time `injected` flag and the check message all stay as they are.

The change to the bound needs care. Once `T` is `ViewBinding`, `BaseFragment<ViewModel, T>` has to accept a `ViewBinding` bound. `CuzdanIadeFragment` has to pass a binding class as its second argument. Both still need a look. The same change is needed in the sibling generated bases, `Hilt_CuzdanFragment`, `Hilt_CuzdanAyarlariFragment` and `Hilt_CuzdanHareketFragment`, plus any others with the same short imports. Otherwise the project ends up with a mix of names that probably will not compile together. `GeneratedComponentManager` is generic, and the class uses it raw, as before. The cast to the generated injector stays as it is.

A test should pin down four things. First, the fragment is injected exactly once, even when both `onAttach` overloads run. Second, re-attaching to the same activity passes the check, while attaching with a different activity fails it with the existing message. Third, the inflater returned from `onGetLayoutInflater` carries the fragment-aware wrapper, so injected views resolve. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt view models can be created. A successful build of the module is the first and most basic check.